The boarding pass binding still exposes views under old generic names: imageIcon, textCabin, textClass, textGate, textZone and so on. The boarding pass screen is now built around a QR code, departure and arrival details, booking code, ticket number and type, flight code and duration, boarding time and a QR error message. Code that reaches for those views by their layout names cannot find them on the binding. I want the binding's public view fields and constructor to match the current layout, so screen code can fill in and reach each view by a meaningful name.

Today BoardingPassInfoBinding is an abstract ViewDataBinding. It holds one AppCompatImageView (imageIcon), two divider Views and seventeen AppCompatTextView fields named after an older boarding pass: cabin, class, date, flight, from, gate, group, name, number, passenger, seat, sequence, status, time, to, type, zone. It also carries the mBoardingPassInfo variable of type BoardingPassInfoItemV2. The constructor takes the binding component and root, then the image, both dividers and the text views. It calls super with zero local fields and copies each argument into its field. Nothing observes changes.

The problem is that these names no longer describe the views on the screen. The layout now shows a QR code with an error text for when it cannot be shown. It shows departure and arrival, each with its own date, code and time. It also shows a booking code, ticket number, flight code, boarding time, passenger name, seat, ticket type and flight duration. Screen code that wants, say, the departure code or the QR image has no field by that name. So the binding has to be renamed to match the layout rather than bridged from the outside.

I keep the shape of the class as it is and only rename. It is still one image, two dividers and seventeen text views. textSeat is the only text field that keeps its name. The constructor keeps the same number of parameters, the same types and the same grouping: icon, then both dividers, then the text views. The super call with zero local fields stays, and so does mBoardingPassInfo. I could have kept the old fields and added new names next to them. That would leave two names for one view and keep misleading names around, so I rename in place. I also name the error view txtQrCodeError even though every other text field uses the text prefix. That name should match the view's id and not be made uniform.

The order is the subtle part. The new text parameters follow the screen's layout: arrival group, booking code, departure group, ticket number, flight code, boarding time, passenger name, seat, ticket type, flight duration, QR error. That order is not alphabetical. The Javadoc still says the text views come in alphabetical order, so I cut it down to "then the text views". Field assignments keep following the parameter order. Because the constructor is positional, any concrete subclass that builds this binding from its mapped bindings array passes arguments by index. That caller needs a look, so that each slot holds the view that now carries that name and not whatever sat there under the old alphabetical order. A mismatch there would still compile, because every text argument has the same type.

Beyond that, the concrete implementation, which probably sets tags and binds text from mBoardingPassInfo, has to use the new field names. So does any fragment, adapter or activity that still reads imageIcon, textGate, textZone and the other removed names. The compiler will flag those leftovers, since the old fields disappear completely.

A test should inflate the boarding pass layout through this binding. It should check that every field is non-null and refers to the view with the matching id in the layout, especially imageQrCode, txtQrCodeError and the departure and arrival fields. That pins down the positional mapping. It should also bind a BoardingPassInfoItemV2 and check that, for example, the departure code and arrival code land in textDepartureCode and textArrivalCode and not in each other.